The visitor that collects the function symbols a diagram uses no longer fits the reworked diagram node API. Quantified nodes and if-then-else nodes now expose different types and accessors. It should build again and collect exactly what it did before.

SetEvaluator collects the function symbols reachable in a diagram. For a quantified node it returns an empty set. For an if-then-else node it computes both branches and merges them into a LinkedHashSet, so the order stays stable, with the then-branch symbols first. The node API it relies on has moved. The quantified node type is now QuantifierNode, probably because the Visitor base declares visitQuantified with that parameter. IteNode offers thenBranch() and elseBranch() instead of the get-prefixed getters. BoundsVisitor and the new visitors already use these names.

I keep the behaviour exactly as it is and only adapt the signature and the accessor calls. Quantified nodes stay opaque here, which matches the current contract. Other subclasses of Visitor may still need a look for the same renames. A test should check that a conditional yields the union of both branches' symbols, in then-before-else order. It should also check that a quantified node still yields an empty set.